The methods that empty the map's layers have names that hide what they do. On BalloonPopupManager the method is clear2(), and on PointLayer it is clear3(). Boolean parameters and locals in the same classes are also named misleadingly. I want these to have clear, consistent names so readers of the map controller and the layer classes can tell what each call does without opening the implementation. Behaviour should not change.

The controller calls balloonManager.clear2() in two places. One is before it repopulates popups from balloonPopupListInfo, and the other is in the popup-clearing handler. It calls pointLayer.clear3() in the point-clearing handler and before it adds points from pointListInfo. Both methods empty everything the manager or layer holds for the layer index, and on cluster layers that hold entries they also drop the recorded batches. The numeric suffixes say none of that. I am renaming both to clearAll so the two classes share one name for the same operation. I prefer a rename over adding a delegating alias, because an alias would keep the confusing names alive.

The controller call sites must switch to the new names, and so must the Javadoc that mentions clear2 and clear3. In BalloonPopupManager the parameter isClustered is wrong, since it picks between adding each popup without looking up an existing one and the keyed path. In the same way, liveUpdates on PointLayer chooses whether points already present are left alone. Both become skip-old names, and loop and local variable names get tidied too. All of this is renaming only, so existing tests should still pass. Any other callers of the old names still need a look, because the build will break there until they are updated.